The activity setup code is full of explicit casts on every findViewById lookup, e.g. (JEdit), (JTopBar), (JBar). On current compile SDKs these casts are redundant, and IDEs flag them. The goal is cleaner, warning-free view binding with no change in behaviour.

In PairDeviceAddActivity.initViews, nameEdit, topBar, channelBar and pairTypeBar are each assigned through an explicit cast on findViewById. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing except noise and lint warnings. I drop the casts and assign directly. The resolved types stay the same, so runtime behaviour does not change. The rest of the method also stays the same: the right-button setup, the one-based channel label, and the pair-type detail text.

The same cleanup is going through the other settings activities, and through adapter code that calls convertView.findViewById. A few casts remain in places like NvrRecordSetActivity and MotionDetectAreaSetActivity and probably still need a pass. There is no real edge case here. Generic inference only works because these calls assign to a typed field or local, so an expression context would still need the cast. A successful build and the existing screens opening normally are enough to check the change.